When an item's main element contains editions, each with its own nested issue, those edition issues also show up in the item's issue list. Only issues that sit directly under main should count as the item's issues. Also, an edition without cover size attributes should still parse.

In ItemScaffale, I build the issue list from main.getElementsByTagName("issue"). That call walks every descendant, not just the direct children. So an issue inside an edizione element under main becomes an IssueMag of the item as well. The Edizione class already reads that nested issue for itself. The item ends up with issues that belong to its editions. The fix is to keep an element only when getParentNode() is main. I prefer this to rewriting the loop over main's child nodes, because it keeps the existing structure and only adds a filter.

Edizione also needs two changes. It calls Double.parseDouble on cover_width and cover_height without checking for them, and a missing attribute probably makes that throw. The position check compares getAttribute with null, which likely never works as a presence check; hasAttribute expresses the intent. The test should add a second edition with no cover sizes and check that it parses with width 0.0. It should also check that an item whose only issues are inside editions reports an empty issue list.